FlowInfoData and sibling response classes refer to the generic types Value and BaseAdapter2 without type arguments. Kotlin rejects raw types, so these declarations do not compile. The constructor map parameters and the efficiency field maps need correctly typed signatures so the module builds and Java callers keep working.

Today the secondary constructor of FlowInfoData takes a HashMap<String, Value>, and the companion's getEfficiencyJsonFields returns Map<String, BaseAdapter2>. Both Value and BaseAdapter2 are probably generic, because sibling code is being moved to the same shape. Kotlin has no raw types, so each of those bare uses is a compile error. The map holds entries whose payload types differ: "free" and "exceed" are LongAdapter, and getLong2 reads longs out of the value map. A star projection, Value<*> and BaseAdapter2<*>, is the honest type for such a heterogeneous map. Picking one concrete parameter would be wrong, and casting through Any would lose information.

The same signature has to be used everywhere the maps pass between classes. DiscernReportResponse is being moved to take HashMap<String, Value<*>>? and pass it to BaseResponse, and it copies BaseResponse.getEfficiencyJsonFields(), so the field-map types have to line up across the hierarchy. I also need to check that ValueExtractor.getLong2 accepts a map of Value<*>. Behaviour should not change, because the -1 default only applies to direct Kotlin construction. A test should build FlowInfoData from a parsed map and confirm that the long fields and the adapter keys still resolve.